DateUtil formats dates in three places by constructing a new formatter each time, which duplicates logic the project already has in its other date helper. Date-to-string formatting should go through that single shared helper, so patterns and behaviour stay consistent and there is one place to maintain. Output strings must not change.

Right now getStringDate, getPreTime and the day-shifting method each build a fresh java.text.SimpleDateFormat with a pattern and format a Date inline. The project already has DateUtil2 with a date2Str(Date, String) helper. I'll route all three through it: the current time with "yyyy-MM-dd HH:mm:ss", the shifted time with the caller's pattern, and the Calendar result with "yyyy-MM-dd". The date arithmetic stays as it is: the minutes * 60000L offset and the Calendar.add by Integer.parseInt(days). With nothing else using SimpleDateFormat, its import can go.

I'm reusing date2Str rather than adding a cached formatter here, because a second formatting path is exactly what I want to get rid of. I still need to check that date2Str uses the same default locale and time zone as a plain SimpleDateFormat. I also need to see how it treats a null date or an invalid pattern, because its results could differ from the old exceptions. Tests should compare each method's output with direct SimpleDateFormat output for fixed dates, including a getPreTime call with -300 that crosses midnight.